When a driver has more than one route stored on the device, the student upload and status handling in the database handler mix routes. Queries that look for students still waiting to be sent also return students of other routes whose pickup or drop-off is pending. They can then be uploaded or marked with the wrong trip. Separately, a per-student status update loop does not change the intended rows. What's wanted: pending-student lookups return only the current route's students, and status updates land on the right student of the current route.

Three of the select queries build a WHERE clause of the form routeId = X AND pickup-status = 1 OR dropoff-status = 1. The one near line 2332 goes on with more OR terms for the status value 3. SQL binds AND tighter than OR. So each of these really reads as "(this route and pickup pending) or dropoff pending, or …". Any row whose drop-off status is 1, or whose pickup or drop-off status is 3 in the longer query, comes back whatever its route. The second query has the same fault with drop-off and pickup swapped. The comment above the third query says it wants rows at 1 plus rows left at 3 by preSentKidId. It plainly means that for this route only, and the code does not do that.

The fix is to wrap the whole OR group in parentheses, so the route condition applies to every status term. I could split these into separate queries, or filter by route in Java after reading the cursor. But the string concatenation already carries the route test, and parentheses are the smallest change that makes the SQL say what the comment says. routeId is still concatenated in directly. I leave that as it is, since the route is an integer here and this task is only about precedence.

The update loop has a different cause. It iterates studentList and sets the group-by status to drop-off. It then calls db.update with a where clause that compares KEY_BEACONID to getStudentId(), plus the saved "routeId" preference. The value is a student id, but it is matched against the beacon column. Beacon ids look like "BEACON-401" in the tests, so this probably matches nothing, or the wrong row, and the status change never sticks. The right column is KEY_CHILDID, and the route condition stays. I should still check what the callers pass in studentList, to be sure getStudentId really holds the child id and not the beacon id. The printed "StudentName" debug line also logs the id; it's harmless and I'll leave it.

Edge cases are mostly about other routes. A student stored for a second route, with both pickup and drop-off at 1, must not show up in the current route's pending list, must not be uploaded with it, and must not be marked sent when the current upload is answered. Rows at status 3 on another route must also not be retried by the third query. Inside the current route, nothing changes in which statuses count.

For the test, in the check-in/check-out flow I'd add a student of route 102 with both sent statuses at 1. Then I'd run the current route's check-in, check-out and upload. The test should assert that the other student's statuses stay at 1, and that the uploaded set holds only route 101's students. If the update loop's caller is reachable from a test, I'd also assert that the targeted student's group-by status really becomes the drop-off value.